The protocol dialog loads its text from an asset file and can garble it. Multi-byte characters, for example Chinese text in UTF-8, sometimes come out as replacement characters. The asset stream is also never closed after reading. The text should load intact no matter where the read chunks split, and reading should not leak the stream.

Right now `toString(InputStream)` reads into a 1024-byte buffer and turns each chunk into a String on its own with the platform default charset. When a multi-byte character straddles a chunk boundary, each half decodes as malformed input, so the dialog shows junk at those points. Separately, `readAssetsString` opens the asset and never closes it, so every call leaks a stream. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. That still uses the default charset, but characters stay whole. I'm keeping `toString`'s contract of not closing its argument and putting the close in `readAssetsString` with try-with-resources.

Every failure still returns "" because the catch on Throwable stays. The read loop still stops when `read` returns zero or less, as before. A test should feed a stream whose 1024-byte boundary falls inside a multi-byte character and check that the decoded text matches. It should also check that reading a missing asset still gives "".